The car-spawning code names lanes in a way that misleads. The lane count and the chosen lane read as a "length", and a local holding any of seventeen car textures looks like it always holds the first one. The public setter for the lane count carries the same wrong word, and the method that passes the divider sprites has a long name whose meaning is unclear. Anyone tuning lanes or traffic has to decode these names first. The names should say what the values are, and the public methods should be named plainly. Gameplay must stay exactly the same.

Parts holds an int field lenNum, set to 3 by default and changed through setLenNum. It is really the number of lanes. In addCar I pick a random carStyle from 1 to 3. I then pick a lane into a local called len: from 1 to 3 when lenNum is 3, otherwise from 1 to 2. Style 2 adds one car at once and registers a TimerHandler on the engine with a delay of 0.5. That handler removes itself and then calls carAdd again with whichLen, a final copy made so the callback reuses the first car's lane. carAdd takes that number as a parameter, also called len, and uses it in a table. For three lanes it maps to 430→250 at 6, 450 straight down, and 470→650 at -7. For two lanes it maps to 430→290 at 4 and 470→630 at -5.

None of this is about length. The word "len" and the name lenNum make a reader think of distances. The comment in carAdd even has to explain which values len can take. In findSerialCarRegion, a local called carRegion1 takes whichever of resourceManager.carRegion1 to carRegion17 matches the current entry of carList. Its name matches one specific texture, so the switch reads as if it always returns the first car. setDividersForIIIConverter only stores divL and divR, and the rest of its name does not explain anything.

I plan a pure rename, with no change in behaviour. lenNum becomes laneCount. len becomes lane, both in addCar and as carAdd's parameter. whichLen becomes whichLane. carRegion1 becomes carRegion. setLenNum becomes setLaneCount, and the divider method becomes setDividers. I thought about going further, for example replacing the seventeen-case switch with an array lookup or turning the lane table into data. Both would change logic in a commit that should only be about readability, so I am leaving them for another change. I also keep the comments and make them use the new names, so they stay accurate.

A few details need care. carAdd's parameter is final, probably because anonymous callbacks inside the method capture it. So every use inside the body has to be renamed, including the whichSide assignments in both branches. The new names must not shadow anything. I still need to check that Parts has no field called lane. carAdd already has its own local called carRegion from findSerialCarRegion, but that lives in a different method, so it does not clash. The final copy in addCar has to stay. Only its name changes, because the timer callback still needs a value it can capture.

Other code has to change with these. GameScene calls the divider method right after startCountdown and must switch to setDividers. Whatever calls setLenNum needs a look so it uses setLaneCount instead. This belongs with the wider naming cleanup in the same pass, which also covers the accelerometer spelling, the vibrator field, the text font, the pause background sprite and loadMenuScene. Those renames also have to be applied at every call site.

Since nothing should change in how the game plays, the main check is that everything compiles with no leftover references to the old names. A test should confirm that a lane count of 3 gives lanes 1 to 3, and that any other value gives 1 to 2. It should check that each lane maps to the same start x, end x and tilt as before. It should check that the delayed second car in style 2 uses the first car's lane. It should also check that findSerialCarRegion falls back to carRegion1 for an unknown entry.